The home search screen has two problems. It keeps listening for search keys pushed from other screens after it is closed. Pending handler work is also never cleared when the screen goes away, so each opening can leak the screen or act on a dead one. On top of that, building the recent-history list can crash when an earlier history entry is blank. The screen should stop all background listening and pending work when it is destroyed. History should load reliably with blank entries skipped.

In its setup the activity subscribes to RxBus for SearchBean events. These fill in the key and save it to history. The subscription result is thrown away, and I see no onDestroy override, so nothing ever disposes it. The bus probably outlives the activity. The consumer then keeps a reference to this HomeSearchAc, and it can still write to views and history after the screen closes. The same goes for the `handler` field: any queued messages or posted runnables survive destruction.

I'll keep the Disposable that the subscribe chain returns in a field. I'll add an onDestroy that disposes it if it is non-null and not already disposed, and then calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). I'm choosing a single field over a CompositeDisposable because this is the only bus subscription here. I still need to check that `handler` is always initialised before destruction so the call can't throw.

The history loop has a separate bug. It calls mArrr.add(p, mHistoryArr[p]) for p up to 15, but it skips blank entries. Once one entry is skipped, the list is shorter than p and the indexed insert throws IndexOutOfBoundsException. Appending in order keeps the same ordering without that risk. A test should load history with a blank entry in the middle and expect no crash plus only the non-blank items, in order. A second check should confirm that an event posted after the activity is destroyed is ignored.